Building a route result crashes when the destination device has no configuration or when no route resolves for it. The router should return no direct route in that case instead of throwing. Separately, the scan over routes stops once direct and relay paths are found, so a local path can be missed. It should keep scanning until local is found too.

In buildRouteResult I take the config from network.getConfigOrLocal(destId) and pass it straight to resolveRoute, then read route.lanId for getLanConfig. If the config is null, or resolveRoute gives back null, this throws a NullPointerException. The code after that already treats a null lan as "no direct route", since it checks lan != null before linkType == 1. So the least disruptive fix is to let a null config or null route carry through as a null lan. I'd rather do that than throw or return early, because the rest of the method can then build its result as it does for any lan that is missing or not of linkType 1. I still need to check that resolveRoute itself copes with a null config if it is called from elsewhere.

In the route loop, fresh routes that have a hostAddr are inspected only while direct or relay is still false. Channel index 2 sets local. If direct and relay are both found before any local route, local is never detected. I'll add !local to the guard and update the comment to match. Tests should pin down a null config or null route giving no direct route without a crash, and a list where direct and relay come before a local route still marking local.